Code reads app configuration through the old GlobalState.AppConfig accessor and tracks registration with the old setDeviceRegistered/isDeviceRegistered names. The rest of the library now uses a single per-process config object and token-sent naming. This task should call those so the task, splash screen and base activities agree again.

RegisterDeviceTask builds its registration request headers, among them Code-Version, which it takes from GlobalState.AppConfig.getCodeVersion(). After a 200 response with error equal to 0, it records success through sessionStore.setDeviceRegistered(true). The surrounding code is moving to a per-process config instance, GlobalState.config, whose codeVersion the splash screen sets from R.string.code_version. The splash screen also gates this task on sessionStore.isTokenSent(). If the task keeps calling the old names, it probably no longer compiles. Worse, it could write a flag that the splash gate never reads, so the device would be registered again on every launch.

The header key and the success condition stay exactly as they are; only the accessor and setter names change. The code version still comes from the same value the splash screen sets. A test should check two things. The Code-Version header should equal whatever was set on GlobalState.config. After a 200 response with error 0, isTokenSent() should be true, and it should stay false for any other status or error.